The loop in SheetEditor that writes a formula across every cell of a selected range uses the loop variables nRow2 and nCol2. These names say nothing about their role, and they sit right beside the active-cell coordinates nRow and nCol. That makes the offset arithmetic easy to misread. Rename the loop variables so it is clear they hold the cell currently being written. Behaviour must stay exactly the same.

This loop walks the cursor range from the last row and column back to the first. Every cell except the top-left one gets its own copy of p_btaFormula. The top-left cell reuses p_btaFormula directly, and because it is visited last, the others have all copied it before it is shifted. Each copy then goes through FormulaShifter.shiftReferences with a column offset of nCol2 - nCol and a row offset of nRow2 - nRow. After that, setFormula writes it with the style index for that cell. Because the names nRow2 and nCol2 differ from nRow and nCol only by a trailing digit, a reader can easily swap or misread the subtraction. That is exactly the kind of mistake the surrounding comment tries to guard against.

I am renaming them to nCellRow and nCellCol, which state that they are the coordinates of the cell being written. I am not restructuring the loop or extracting a helper. The reverse iteration order is essential, because the top-left cell must be handled last, so I want to leave the control flow untouched. Every use has to change together: the loop bounds and decrements, the top-left check, the shift offsets (columns first, then rows), the setFormula call, and the getStyleIndex call. I should also make sure the new names do not shadow any other local variable in the method.

No behaviour changes. Existing tests that fill a multi-cell range with a formula and check the shifted references in each cell should still pass as they are. If no such test exists, one should fill a rectangular range with the active cell somewhere other than the top-left, and confirm both the column and row offsets and that the top-left cell's formula is shifted correctly.